Pending replies and failed chats merged by `mergeItems` never reach the stored outbox. The write step is built but never runs, and it also expects the wrong receipt type. The merged receipts should be saved under "outbox" so unsent replies survive.

Today `mergeItems` builds a list of `ReplyReceipt` values, de-duplicated by action and apparently capped at 20 through `x0(20, …)`. Inside the mutex it calls `withContext(Dispatchers.IO) { OutboxWriter(items) }`, which only constructs the writer and never runs its body. Even if the body did run, it casts each item to `OutboxReceipt`. Every element is a `ReplyReceipt`, so the loop would fail on the first receipt instead of calling `toJson()`. It then calls `database.save`, which probably does not match the store's current API. The `handoff` coroutine is also moving from `record` to `remove`, so that API needs a look.

I'll have the writer iterate `ReplyReceipt` and write through `database.put("outbox", …)`. I'll pass `OutboxWriter(this, items, null)` to `withContext` as the block itself, so the writer actually executes on IO. A test should run `mergeItems` with pending replies and check that "outbox" holds a "receipts" array with one JSON entry per distinct action. It should also check that nothing is written when `profileVersion` changes before the lock is taken.